The preview view's accessors have unclear names. getTextWidow returns the currently selected sticker only when it is a text sticker, and null otherwise. getWg and setWg read and replace the page renderer. None of these names says what it returns. Anyone who touches the text sheet, the style buttons or the action callbacks has to open the view to learn what "TextWidow" or "Wg" means. I want names that describe the result: the selected text sticker, and the widget. The renamed accessors must keep exactly the same behaviour for every caller.

In CustomImageView, getTextWidow takes widget.selected and returns it only if it is a TextSticker, otherwise null. Its doc comment already explains this, but the name does not, and "Widow" reads like a typo for "window". The action callback file calls it in five places: the background drawable, text size, font file, text color, and a second background case. Each call is followed by a null check on the result. StyleClickListener and EditSheetsTest also call it. getWg/setWg wrap the widget field in the same unclear way. onTouchEvent names its locals ret and act, and it has a comment that refers to a WidgetChangeListener type even though the field is a DrawingListener.

I am renaming the accessor to getSelectedTextSticker and the pair to getWidget/setWidget. I considered keeping the old names as deprecated delegates, but every caller sits in this codebase, so two names for one thing would only add noise. In this file the local variable named textWidow can stay for now. The call sites have no logic change: the null guard still covers an empty selection and a non-text selection, because the body of the accessor stays the same. While I am in onTouchEvent I will rename ret to handled and act to activity, and correct the listener comment.

Every caller of the old names has to change together, or the build breaks. That means this file, StyleClickListener, the test, and probably other places that use getWg or setWg, which I still need to search for. The existing tests cover the behaviour: adding a sticker through the text button, styling the selected sticker, and setting the text box background. Switching them to the new accessor should leave their assertions passing unchanged.